Across the generated GraphQL operation classes, the request-body composer is imported twice: once by its real name and again under assorted misleading aliases such as ResponseMapper, ReactiveResponses, QueryMapper and ResponseFlows. This makes the code confusing to read. Every operation should refer to the composer by its own name, with no change in behaviour.

In PopularBrandsQuery, both composeRequestBody overloads call ResponseMapper.compose. ResponseMapper is only an alias of OperationRequestBodyComposer, and the file already imports that class under its real name. The alias suggests response mapping even though the call builds a request body. The same pattern shows up in the other operations with different alias names: RequestBodyComposer, RequestComposer, ReactiveResponses, QueryMapper and ResponseFlows. I want a reader who greps for OperationRequestBodyComposer to find every call site.

The fix is to delete the aliased import and call OperationRequestBodyComposer.compose directly, keeping the same arguments. The no-argument overload still passes false, true and ScalarTypeAdapters.DEFAULT. I could add one shared alias instead, but that would only rename the confusion. Each file needs its plain import present before I drop the alias. Only PopularBrandsQuery, UpdateUserEmailMutation and UpdateUserAppNotificationPreferencesMutation show that import, so ChangeCartItemMutation, CartUpdateMutation, StorefrontCollectionQuery, StoreConfigurationQuery and DeleteCartItemMutation still need a look. A test should confirm that the composed bytes are unchanged for a sample operation.